The toolbar tests confirm that tapping the shape group selects the arrow tool and opens its style popup. Nothing checks that the toolbar visibly marks which group is active, so a regression in the highlight would go unnoticed. The tests also run at the default screen size, where the row of seven tool buttons may not all be laid out, so a check on a button near the end of the row could find nothing. The tests should run on a screen wide enough for every button, and should check that only the tapped group is highlighted, in the accent colour.

Today the shape-group test in ToolbarTest taps ToolType.SHAPE and checks two things: that the photo view's tool list becomes SHAPE_ARROW, and that the tool popup opens with its list. The toolbar's visual feedback is never checked. I want to assert that the SHAPE button's container is filled with the accent colour and that another group, TEXT, stays unfilled. The container's background is where I expect the toolbar to paint the highlight. In the test I read it as a ColorDrawable from the button's parent view. The expected accent is editor.activity.toolbarAdapter's primaryAndAccentColorPair.second, and I expect Color.TRANSPARENT for the unselected group. Taking the colour from the adapter rather than hard-coding a value means the test does not depend on the theme. I compare the two colours together as a pair so that one failure message shows both.

The test needs every group button to be present. The toolbar has seven buttons of 56dp each, which is 392dp. Robolectric's default screen is probably narrower than that. If the toolbar recycles or clips off-screen items, editor.button for a group near the end could return a view with no parent, or no view at all. A qualifier of w400dp-h700dp on the class fits all seven buttons with a little room to spare. I set it on the class rather than on one test so that every test in ToolbarTest sees the same layout. I add a short comment saying why that width was chosen.

The cast to ColorDrawable is an edge case worth noting. If the adapter ever sets a different drawable type, or no background at all, the test fails with a ClassCastException or a null error rather than a colour mismatch. I accept that, because the highlight is supposed to be a plain colour fill. The unselected group must show as TRANSPARENT, not null. That will probably need a look in the adapter so that it resets the background explicitly.

While in this file I also tidy the crop helper. Its rect parameter is nullable, but every caller passes a real Rect. It returns a pair of result code and intent, yet every caller reads only the first element. I make the parameter a plain Rect and have the helper return just the result code. I hand the cropper's shadow result code and intent straight to receiveResult and then return the code. Reading the shadow twice yields the same values, since the cropper has already finished.

The final test should pin down that after tapping SHAPE, the shape container shows the adapter's accent colour and the text container is transparent. The existing assertions on crop results and photo-view sizes stay unchanged.